The health report screen needs to work against current account data. Its "more" menu icon should open the menu, and "reassess" should open the user-profile screen so the figures can be redone. The report's figure type and BMI should reflect the profile the cloud holds.

Right now HealthReportActivity wires its more-menu icon through mTitleView.setRightIcon(this::onMoreClick, ...) and launches the profile editor from onReassessClick with HetUserInfoActivity.start(this). The title view and the user-info activity have probably moved to different entry points, so these calls no longer fit: setRightIconWithListener is the one that takes a click listener, and startUserCenterActivity is how the user-center profile screen opens now. I'm switching to those rather than adding shims back into the other classes, which keeps one way to do each thing. Nothing else changes. The popup is still dismissed after launching, and registerUpdateListener still refetches the report when the profile updates.

A new Key constant, USER_RECORD_INFO, comes with this, probably for passing record info between screens. HealthClockScreensTest should check the whole path. It signs in, posts a profile of 175 cm and weight 90000, builds HealthReportActivity, and waits for tv_figure_type. It then expects the fat figure string and a tv_bmi text that starts with "BMI：29.4".